The file-plan search (TS_Report_FetchLstByQuery) ignores the query scope today. When the engine formats a full path as "viewId,componentId;..." and passes it in, the search still returns every component of the definition, not just those under the chosen path. A user who limits a search to one branch of a view, or to a whole view (component 0), gets results from everywhere. The search, and its record count, should keep only components that lie below the given components in the given views. Several scope entries should combine their results.

Right now fetchLstByQuery builds its where clause from the definition filter and the engine's whereClause, then either counts or pages the rows. The queryScope argument is accepted but never used, so both the count and the paged fetch cover the whole core table for that definition. The hierarchy sits in TS_FlPlnRel, where each row links a source component to a target component within a view (FlPlnViewID). "Below" means every descendant, not only direct children, so one join on TS_FlPlnRel is not enough.

A recursive query in SQL would be the obvious tool, but these are Java procedures running on Procedures.connection(), and the database probably can't do recursive queries. So I walk the tree in Java. I use one prepared statement on TS_FlPlnRel filtered by view and source, run a breadth-first walk from each scope entry, and gather target ids into one list shared across all entries. Checking that list before adding an id stops the walk from looping on a cycle and keeps the ids unique when scope entries overlap. Component 0 as the start works for a whole view on the assumption, which still needs a check, that top-level components are stored with source 0. The starting component itself is not added, only what lies below it. Entries are split on ";" and then ",", with the parts trimmed. A malformed entry fails with an exception (a parse error, or an index error when the comma is missing), which is acceptable for engine-formatted input.

The ids become an IN list over core.key, built with the existing marks helper and bound through values, and joined with AND when a where clause already exists. Because the filter goes into the shared where clause before the count/fetch branch, both branches respect it. If the walk finds nothing, I append "IS NULL" on the key instead of an empty IN list, which would be invalid SQL. That should match no rows, on the assumption that the key column is never null. A very deep or wide scope makes a long IN list, which I accept for now.

Tests should cover several things: descendants several levels deep are returned and the start component is not; scope 0 returns the whole view; two entries in different views return the union; a leaf scope returns nothing; and the count agrees with the fetch.